The paging callbacks still implement an in-house load-more interface and depend on old base-activity locations. The list screens now run on the BaseRecyclerViewAdapterHelper 4 trailing-load machinery. Each callback should plug into that library's load-more hook, so scrolling to the end triggers the next page again.

PagingStateCallback currently implements app.paging.LoadCallback and holds its host as app.base.BaseActivity. It dispatches on kind: 3 means balance bill, 4 means recharge record, and anything else means query record. The screens around it are moving onto com.chad.library.adapter4, with QuickAdapterHelper and LoadState. The sibling callbacks already call setTrailingLoadState and submitList, and BaseActivity now lives in base. So the old interface no longer matches what the adapter helper invokes. I will make the class implement TrailingLoadStateAdapter.OnTrailingListener and import base.BaseActivity. The kind dispatch and the host field stay the same.

The listener's methods probably differ from LoadCallback's, probably something like onLoad, onFailRetry and isAllowLoading. Those bodies still need a look so each one maps to the right view model for kinds 3, 4 and the default. LoadCallbackAdapter needs the same treatment. A test should confirm that each kind triggers its own view model's next-page load when the trailing listener fires.